Saved photo cards can include the on-screen selection frame around the chosen text, so the picture does not show only the card. The screen also shows the theme's title bar on top of the layout's own header, leaving less room for panels such as the font picker.

Today the save path turns on the drawing cache of frameLayout and copies getDrawingCache() into a bitmap. Whatever photoSorterView draws at that moment goes into the file, and that probably includes the selection frame around the selected item. I deselect by calling selectImage(null) just before the copy and reselect with photoSorterView.previousImage right after. This keeps the user's selection without a separate "hide frame" mode. I still need to check that selectImage records the old selection in previousImage before clearing it, or the restore will reselect nothing. A test should drag the text, save, and check that the pixels at the text's old place are the card colour.

In onCreate, the theme's bar sits above a layout that already has its own header. I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because the request has to come before any content is set. The same fix belongs in CustomTextActivity. A test should check that ll_font_select shows whole in the window once it opens.